The AppManager accessor that returns the NavigationComponent is called getSync, which suggests some kind of data synchronisation rather than screen navigation. Anyone reading MainActivity, the splash screen, the section click handler or the feed load callback has to know that "sync" really means "navigate to a target, go back, prepare the target". I want the accessor's name to say what it returns, with every caller updated so the project still builds. Navigation behaviour must not change.

AppManager exposes getSync(), which casts the component stored under navigatorKey to NavigationComponent. MainActivity goes through it in three places. On startup it reopens getCurrentTarget() if one exists and otherwise navigates to the first configured module. In onBackPressed it calls navigateToNext and falls back to super.onBackPressed() only when that returns false. When building a FeedLoadCallback it reads the current target's key and value as the url and name. Even the comment in the startup block says "from getSync", which shows how misleading the name is: the object is a navigator, not a sync service.

The fix is a pure rename to getNavigation(), matching the return type and the navigatorKey it looks up. I could leave getSync as a deprecated alias, but that keeps two names for one thing alive. The accessor is probably only used inside the app, so a clean rename is simpler. Besides MainActivity, the callers I know of are SectionClickListener.openSection, SplashActivity (its initialize call and the getCurrentTarget read used for prefetching), and FeedLoadCallback's prepareTarget on failure. The compiler will report any caller I miss, but I should still search for reflective or string-based uses, which would not fail the build. I will also update the comment in MainActivity so it stops naming the old method.

Nothing about behaviour should change. The null check on getCurrentTarget, the first-module fallback and the navigateToNext return contract all stay as they are. Existing navigation tests are the right guard. In particular, back-press should still finish the activity when navigateToNext returns false, and startup should still pick the current target over the first module when one exists.